In the room PK component, the PK info panel gets re-bound on every score update, even when the room is in the default play mode or the PK has not started. It should only be bound while a PK is actually in progress, so no stale or empty PK info appears.

Right now the observer on roomPKCompViewModel.pkScoreLiveData calls applyScoreInfo and then bindPkInfo unconditionally for every emission. The score info carries a mode and a state. So a score update that arrives while the room is back in RoomPlayMode.DEFAULT, or while the play state is anything other than STARTING, still pushes PK info into the view. That can probably redraw or re-show PK UI that should be gone.

I'll guard only the bindPkInfo call. It runs when the mode is not RoomPlayMode.DEFAULT.value and the state equals RoomPlayState.STARTING.value. I leave applyScoreInfo unconditional because the existing logic relies on it; the comment above the observer suggests other code uses it. I'm not moving the check into bindPkInfo, since other callers may legitimately bind outside this observer; that still needs a look. Tests should pin down three cases. A non-default mode with STARTING state binds. DEFAULT mode does not bind. Any non-STARTING state does not bind. In all three, applyScoreInfo still runs.